In the class that formats aired date/times, the private helper that computes a day boundary is named as if it returned midnight of the given day. It actually returns 00:00 of the following day, and its own Javadoc has to warn "despite the name". This misleads anyone reading the "today" and "tomorrow" checks and invites off-by-one-day mistakes. The helper's name should say what it returns. The documentation should describe the behaviour plainly. The "today" and "tomorrow" results must not change.

Right now `getMidnight(currentTime)` takes a timestamp and gives back a Calendar set to 00:00 of the day after. The Javadoc admits the name is wrong, and the inline comment in the "today" branch repeats that it returns "00:00 of the following day". The "today" branch uses it as an exclusive upper bound: the show hasn't started and starts before the next midnight. The "tomorrow" branch keeps starts that are not before that boundary and are before `getMidnight(getTomorrowTime(...))`, which is 00:00 two days out. So the logic is right. Only the name fights it.

I'm renaming the method to `getNextMidnight` and not changing its behaviour to match the old name. If it returned the start of the current day, every caller would have to add a day back. That would churn the comparison logic, which already has the exact-midnight edge case settled: a start at exactly 00:00 on the next day counts as tomorrow, because the lower bound uses `!before`. A rename keeps every bound as it is. The method is private, so the only callers should be the three uses in the today/tomorrow conditions. I'll also drop "Despite the name" from the Javadoc and update the inline comment that names the helper.

Since nothing behaves differently, a test only needs to pin the boundaries. Fix "now" at 14:00 on the 5th. A start later that day gives today. A start at exactly 00:00 on the 6th gives tomorrow. A start at 23:59 on the 6th gives tomorrow. A start at 00:00 on the 7th falls through to a later branch. The calls use `Calendar.getInstance()` directly, so a test probably needs to work relative to the real clock or inject time somehow. That still needs a look.